Several job tests each carry their own copy of a reflective private-field reader. CarAndOrdersJobsTest also has its own lookup of a MainTabs page by tag, and the harness keeps a third, differently ordered helper of its own. These copies differ in signature and in how they fail, and the page lookup is not available to other tests. WorkScreenJobsTest, for example, cannot check that the CurrentOrder page is gone once an order closes. The tests should share one field reader and one page lookup, so that the same checks read the same way everywhere.

Today CarAndOrdersJobsTest has a private page(tag) that walks MainTabs' _tabsAdapter, reads CxStaticTabsAdapter's _pages and returns the CxViewPage whose tab tag matches, or throws "no page". It also has a private static field(owner, type, name) that wraps reflection errors in an AssertionError. GpsJobsTest has the same three-argument shape but throws Exception. WorkScreenJobsTest has a two-argument static-only variant. The harness has its own field(type, owner, name), with the arguments in a different order. None of this duplication is deliberate.

The harness is moving to a public page(tag) and a static field(owner, type, name), and its documentation now lists both. So in this test I drop the local page and field and import field statically from Harness. The two visibility checks, after expanding the "Адреса" group and when waiting for "online again", now call h.page("CurrentOrder"). view(tag) keeps reading CxViewPage's _view, but through the shared field and h.page. The import of CxStaticTabsAdapter becomes unused here and goes. I could have left each test's private copy alone and only exposed page, but then the test copies would drift further from the harness copy. The owner-first order is what two of the copies already use, so I settle on that one.

The other tests follow the same pattern. WorkScreenJobsTest reads the static soundPool by passing null as the owner. GpsJobsTest loses its java.lang.reflect.Field import. showTab in the harness now uses page(tag)::isVisible as its "the tab is shown" wait and selects with setCurrentTabByTag, instead of indexing the tab widget. The page's own visibility is what it means for its tab to be there, so that makes the wait simpler. One change in behaviour: field failures are now an AssertionError everywhere, so the GpsJobsTest helpers no longer need the checked exception. Any throws clauses that existed only because of that helper probably need a look.

No new test is needed. The existing ones must still pass with the shared helpers. That includes the "online again" wait and the "refused by the driver" flow, which both depend on CurrentOrder's visibility. WorkScreenJobsTest's "order closed" wait can now also require that the CurrentOrder page is no longer visible, which pins the lookup down from a second test.